The phone verification-code dialog in GetVCodeFakeActivity drops everything it is given. Its listener and presenter are never kept, so once the server accepts a code nothing tells the caller which phone and code were verified. The dialog should then close and report both to its caller.

Right now setListener and setPresenter in GetVCodeFakeActivity have empty bodies, so the callback and presenter handed to this dialog are thrown away. Nothing can reach the caller after verification. The contract's view interface is getting a new onCodeVerified(String vCode) method for the moment the server accepts a code, so this class has to implement it or it no longer compiles.

I want the same behaviour as the sibling GetVCodeDialog: store the presenter and callback in fields, and in onCodeVerified dismiss first, then call callback.onResult with presenter.getPhoneNo() and the code. I dismiss before calling back so the caller can open its next screen without this dialog still on top. The fields probably need declaring or checking elsewhere in the class. If no listener is set, onCodeVerified would throw. A test should check that after setListener and setPresenter, a verified code dismisses the dialog and passes the presenter's phone number and that exact code to the callback once.